The H.264 SPS parser reports the wrong number of reorder frames. It fills maxNumReorderFrames with max_num_ref_frames, which is a different field and is often larger. The real max_num_reorder_frames sits in the VUI bitstream restriction block, and the parser never reads that far. It also stops reading the VUI when the aspect-ratio flag is off. Callers that size reorder buffers or derive output delay from this value get an overstated figure. The parser should report the VUI's max_num_reorder_frames when the stream carries it. Otherwise it should fall back to max_num_ref_frames. Aspect-ratio handling must keep working.

The parser reads max_num_ref_frames straight into sps.maxNumReorderFrames, then reads the frame size and cropping. After that it looks at the VUI only far enough to get the aspect ratio. The condition `in.left() > 0 && in.bit() && in.bit()` joins vui_parameters_present_flag and aspect_ratio_info_present_flag, so a VUI without aspect info is skipped entirely. Nothing past the aspect fields is ever read. The reorder count that a decoder needs is the bitstream_restriction field near the end of the VUI, so the value we report today is only the reference-frame count, which is usually larger.

I'll read max_num_ref_frames into a local and use it as the default. Then I'll walk the VUI in spec order. After the aspect-ratio block come several optional parts: overscan info, video signal type (4 bits, plus 24 more if colour description is present), chroma location (two ue) and timing info (32 + 32 + 1 bits). Next come the NAL and VCL HRD parameters, the low_delay flag when either HRD is present, and pic_struct_present. When bitstream_restriction_flag is set, I skip one flag and four ue values, and the next ue is max_num_reorder_frames. The HRD structure appears twice, so a small skipHrd helper makes sense. It reads cpb_cnt_minus1, the two 4-bit scales as 8 bits, and per CPB two ue values and a cbr flag, then the four 5-bit trailing fields as 20 bits. Splitting the old compound condition into nested checks lets a VUI without aspect info still be walked. I only need to skip fields, not keep them, so I won't model the whole VUI.

Edge cases: truncated or malformed VUI data. `in.left()` is checked only before the VUI flag and inside the HRD loop, so how Bits behaves when read past its end still needs a look. If it throws instead of returning zeros, a short SPS could now fail where it used to parse. A huge cpb_cnt from corrupt data is bounded by the left() check in the loop. If bitstream_restriction is absent, the fallback to max_num_ref_frames stays.

Tests should cover these cases. An SPS whose bitstream restriction gives a reorder count different from max_num_ref_frames must report the restriction value. An SPS with no VUI must report max_num_ref_frames. A VUI with the aspect flag off but restriction present must still be read. One with HRD parameters checks that skipHrd stays aligned with the stream. The existing aspect-ratio cases must still pass.